Deleting a scan can crash the app. It happens when the gallery refuses to remove the matching row: the file has no gallery row, or the row belongs to another app. The delete should still succeed once the file itself is gone, without a crash.

Today deleteImage removes the file with File.delete and then asks the ContentResolver to delete rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column equals the path. If the provider throws SecurityException, it escapes to the caller and the delete action fails after the file is already gone. The provider probably throws when the row isn't ours, or when there is no row for our app to own. In both cases there is nothing of ours to clean up in the gallery, so the exception carries no useful failure.

I'll wrap just the resolver call in a try/catch for SecurityException and ignore it, and update the Javadoc to say such files have no row to delete. I'm not adding a permission check first, because the delete is the thing being attempted and catching is simpler. I'm also catching only this one exception so other failures still surface. Whether callers' UI updates correctly after this is worth a look. A test should delete a scan file that has no gallery row and check that no crash occurs, the file is gone, and the list updates.